The activity_order_evaluate_list binding class implements an interface named t.c_2 and finds its child views through a helper named t.d_2. It is unclear what either name means. The sibling binding classes have the same dependency. I want this binding to use the standard AndroidX view binding contract and helper, so that code expecting a normal ViewBinding can work with it and readers can see what it is. Binding must behave exactly as it does now: all five child views are required, and bind throws if any is missing.

Today ActivityOrderEvaluateListBinding implements c_2 and resolves each child through d_2.a(rootView, id). The five views are iv_back, noScrollViewPager, tab_layout, title_bar and view_left. iv_back takes its id from the imported com.solrito.cmb.R, and the other four take theirs from com.solrito.xcloud.app.R. Each lookup sits in the missingId labeled block and breaks out on the first null. view_left has no cast, so any view type with that id is accepted. The lookup logic is fine. What I want to change is the unclear interface and helper, which tie this class to a package instead of androidx.viewbinding.

This file already imports c_2 and d_2 at the top, so I will swap those two imports for ViewBinding and ViewBindings and rename the call sites. I will not fully qualify every reference the way the delivery-info binding does. The sibling bindings for order details and refund detail follow the same import style, so this keeps them consistent. I will leave the labeled block, the casts, the order of checks and the mixed R prefixes alone, because any change there would alter which view is reported missing or which id is looked up. The class probably already has a getRoot that returns the RelativeLayout root, and that should satisfy the interface, but I still need to confirm it.

I call ViewBindings.a here, but the delivery-info binding calls ViewBindings.findChildViewById. I need to check which of these the ViewBindings class actually exposes, and whether the other bindings agree. A test should cover a successful bind, and a bind with each of the five ids missing in turn, which must throw. It should also cover the ClassCastException when a view with the right id has the wrong type. Finally, it should confirm that the instance can be used as a ViewBinding and that its root is the RelativeLayout.